Colour values coming from server-driven UI configuration, such as "#f8f8f8", currently end up transparent. Only named colour resources resolve. Literal hex strings given by the server should produce the colour they describe, so that layouts render as the server intends.

Right now getColorFromResidStr treats every string as a colour resource name. It asks getIdentifier for a "color" entry in the package context and returns 0, which is transparent, when the lookup fails. A literal like "#f8f8f8" is never a resource name, so it always fails and the element turns invisible. The fix I want is small. When the string is non-null and begins with "#", I hand it to Color.parseColor and return that value. Everything else keeps the existing resource lookup and its 0 fallback. I'd rather branch on the leading "#" than first try the resource and then parse, because a valid resource name can never start with "#". The check is cheap and the two cases stay unambiguous.

One edge case: Color.parseColor throws IllegalArgumentException on a malformed value such as "#zz". I leave it to throw rather than masking bad data as transparent, but callers may want a look. A null name still goes down the resource path as before. A test should check that "#f8f8f8" gives the matching ARGB value, that a known resource name still resolves, and that an unknown name still gives 0.